The interface for section payload readers in the TS extractor code is named c0_2, which says nothing about what it does. That makes TaggedHolder and other implementers hard to read. It should carry a descriptive name, with every import and implementation updated to match.

The interface in package j3 defines init, which takes a timestamp adjuster, an extractor output and a TrackIdGenerator, and consume, which receives the payload of each complete section. Its name, c0_2, gives a reader of TaggedHolder no hint that one of its many roles is to read TS section payloads. The interface is being renamed to SectionPayloadReader in its own file. So in TaggedHolder I replace the import of j3.c0_2 with j3.SectionPayloadReader and change the implements list to match. I keep the name plain and do not add an import alias like the nearby "as i0_2" ones, because readability is the whole point of the rename.

The method signatures stay the same, so TaggedHolder's overrides need no changes. Every other importer of j3.c0_2 across the project still has to be updated, and I need to search for them. The test is simply that the project compiles and that TaggedHolder still type-checks as a SectionPayloadReader.